Many Robolectric test classes, UploadConfigTest among them, each force the plain android Application through their own class-level configuration. The same override is copied into every class. It should go, so these tests run under whatever application the project sets up centrally, and new test classes stop needing it.

Right now UploadConfigTest and its siblings (ConversionsTest, AppBusTest, YoukuPlayerTest and others) carry @Config(application = Application.class). That replaces whatever application Robolectric would otherwise build with the bare framework class. Because each class repeats it, the choice is scattered, and it quietly bypasses any central setting. The project probably now picks the test application in one place, so these per-class overrides are redundant or even conflict with it. I could swap each one for a different application class, but that keeps the duplication, so I would rather drop them.

For UploadConfigTest that means removing the annotation along with its now-unused Config and Application imports. Some classes, such as ConversionsTest, still keep the Config import, probably for another use, so I only remove what becomes dead in each file. I still need to check where the central setup lives and whether it needs adjusting. The test bodies stay as they are. The check is that the whole suite, including UploadConfigTest's assertions, still passes under the default application.